The resources list view model on the robot details screen no longer builds against the current shared APIs. It still uses the old names for its UI state fields, the old way of getting the view model's coroutine scope, and an old parameter list for the product-basics navigation call. It also treats some asset helpers as properties when they are now functions. The sibling view models (onboarding selector, robot details, robot location, my home) are failing the same way. I want this view model to compile again against the current APIs with its behaviour unchanged: resources list, PDF download dialog, navigation and the get-ready selector.

Today `ResourcesListViewModel` launches its work through `getViewModelScope(this)`. It writes the item list into a `resources` field and drives the PDF prompt through `showPdfDialog`. It calls `navigation.showProductBasics` with `name`, `isHouseMapSettings`, `allowMapperPurchase` and `isMiniDualOnboarding`, and it computes the mini flag through a free `onboardingForMini(assetViewData!!)`. It also reads `isMiniCombo` as a property. None of that matches the current state class, navigation signature or asset helpers, so the file fails to compile. The sibling view models are being moved to the same current names at the same time, so I am not redesigning anything. I am aligning one more caller.

For the scope I'll use `viewModelScope` directly in all three launch sites: init, the help-info wait after `helpInfoProvider.fetch`, and the `GetReady` emit to `sharedSelectorState.showSelector`. `RobotDetailsViewModel` already uses `viewModelScope` for the same kind of collector, so this matches it. I'm assuming the old helper resolved to the same scope, so cancellation on clear is unchanged. That probably holds, but it is worth a glance.

The state renames are mechanical. Both list-building paths write `resourcesList`. The help-info success path sets `showDownloadPdfDialog` together with `isLoading = false` and `pendingPdfUrl`. Confirm clears the dialog and the pending URL before the null check, so the dialog still closes when nothing was pending and then the `error` fires. Dismiss also clears `isLoading`. I'm keeping those semantics exactly and changing only the field name. I'm not touching the `gettingItem` logic either, beyond calling `isMiniCombo()` as a function. The `== true` comparison stays, so a null asset still falls through to `GettingStarted`.

The navigation call needs the most care. `assetName` is a non-null string now, so I pass `name().orEmpty()`, the same as `OnboardingSelectorViewModel`. That means a nameless asset reaches product basics with an empty name rather than null. I'm mapping the two `false` flags onto `isMopOnly` and `canMop`, keeping both `false` as before. The correspondence between the old and new parameter names is probably positional, and I should check the `showProductBasics` declaration to confirm that the meaning is the intended one and not just the type. The mini flag becomes the extension `assetViewData!!.onboardingForMini()` passed as `isMiniOnboarding`. The `!!` sits inside `assetViewData?.let`, so it is as safe as before, though using `it` would be cleaner.

A test should pin down the following. With an assetId, the list ends up in `resourcesList` and holds `GetReady` when the asset is a mini combo and `GettingStarted` otherwise. A successful help-info fetch with a PDF URL sets `showDownloadPdfDialog`, stores `pendingPdfUrl` and stops loading. Dismissing resets all three fields, and confirming resets the dialog and URL. The product-basics navigation receives an empty string for a null name, and the click for `GetReady` emits `true` on the shared selector.